The getter on ICommonInfoProvider is named isTokenExpired, but it actually reports the offline-mode flag that setOfflineMode writes. Code branching on "token expired" reads as auth logic when it is offline-mode logic. The naming should consistently say offline mode, and behaviour should not change.

Right now ShortcutTargetActivity checks isTokenExpired() to decide whether to open the applet directly through ToastUtil.openPage with "h5://" plus the appid, or to store the appid under "epth5_intention" and start the launcher activity. PushTranslaterActivity.openPage branches on the same call. In CommonInfoServiceImpl that getter just returns AppConfig.getInstance().isFlagEnabled, the flag that setOfflineMode writes, and the setter's parameter is even named isExpired. So the name describes something the value doesn't track. The least confusing fix is to rename the getter to isOfflineMode() so it pairs with setOfflineMode. I'd rather do that than keep the old name with a comment, or add a separate token-expiry check the code doesn't need.

The rename touches the interface, the implementation, the setter's parameter name (isExpired becomes enabled), and both call sites. The comment in ShortcutTargetActivity has to stop saying "expired token". Any other implementers or callers of ICommonInfoProvider still need a search, because they would fail to compile. A test should confirm that setOfflineMode(true) makes isOfflineMode() return true, so shortcuts open directly, and that false still routes through "epth5_intention".